Loading more items on a landing screen depends on a token that subclasses may fail to provide. When it is null, no request goes out, yet the page still advances and SUCCESS is reported. Load-more should always ask the repository for the landing's next page.

Right now statusLiveData emits LOADING and calls the abstract fetchNextToken(). Only when that returns a non-null value does it call landingRepository.loadMore(nextToken, it, page). A null token skips the request silently, but page++ and SUCCESS still happen. That lets the page counter drift away from what was actually fetched, and the UI is told a load succeeded when nothing ran. The thing the repository needs is the landing's identity. I'll replace the nullable token with a non-null abstract landingId(): String and always pass it to loadMore. I won't keep a nullable hook with a special fallback, because that only moves the same silent skip somewhere else.

Every concrete subclass has to implement landingId() in place of fetchNextToken(). The loadMore signature probably needs a look to confirm it takes a landing id. An exception still skips page++ and goes to catch, which emits ERROR. A test should check that each load-more trigger calls loadMore with landingId() and the current page. It should also check that page increments only after a successful call, and that a throwing repository call leaves page unchanged and emits ERROR.